The notification code reads its context through a field `l` inherited from a base class. Every use casts it to `Context`: building intents, resolving city names, decoding icons, checking alert settings. This happens in the AQI alert listener, the weather alert checker, the notification helper and the forecast notifier. The casts are noise and hide what the field really holds, and a wrong value would only fail at runtime. The field should be usable directly as a `Context` everywhere, with behaviour unchanged.

In `AqiAlertListener2`, `notifier.l` is cast to `Context` three times: once to build the `ActivityMain` intent and twice to pass into `repository.getDisplayName`. `WeatherAlertChecker`, `NotificationHelper` and `ForecastNotifier` repeat the same cast on `fn.l`, `l` and `this.l`. Examples include `new Intent(...)`, `getDisplayName`/`getLabel`, `WidgetUtils.getIconBitmap`, `WidgetUtils.hasAlert` and `getResources()`. The casts exist because `l` is not declared as a `Context` in the shared base class, whose name `j0_2` is unclear. So every caller has to assert the type by hand.

The cleanest fix is to give `l` the `Context` type where it is declared and then drop every cast. I would not add a `getContext()` helper next to the field. That would leave the loosely typed field in place and add a second way to reach the same object. Narrowing the declaration means whatever assigns `l` must already supply a `Context`. I still need to check every constructor or setter of that base class to confirm nothing assigns a non-`Context` value. With the declaration narrowed, such a case would fail at compile time instead of at the cast.

Once the casts are gone, the `android.content.Context` import becomes unused in `AqiAlertListener2` and `WeatherAlertChecker`, so I remove it there. `ForecastNotifier` still declares a local `Context context = this.l` and keeps its import. Nothing else changes: the intent actions, notification channels, format strings and icons stay as they are. The only runtime check is that notifications still fire as before, so existing tests around AQI alerts and forecast notifications should pass untouched. A test could assert that the intent built for the better-AQI and high-AQI alerts still targets `ActivityMain` with the `es.garlelor.weather.widget-` action prefix.